The property screens pass intent extras and route paths as hand-typed strings: extra keys such as "com.sysarel.appcore.constant_1" and "_2", and paths such as "/Property/CoinInOutRecordActivity". The coin in/out screen and the screens that open it each repeat these strings. A typo or a rename on one side fails quietly: the extra is missing and the screen falls back to a default page. Senders and receivers should share one definition of each key and route, so that they cannot drift apart.

Today CoinInOutActivity reads its tab index with getIntExtra("com.sysarel.appcore.constant_1", 0) and its CoinProperty with getSerializableExtra("com.sysarel.appcore.constant_2"). Its record-menu action calls navigationActivity("/Property/CoinInOutRecordActivity", "com.sysarel.appcore.constant_2" to "coin_in" or "coin_out"). The same literals appear in WalletActivity, RecordActivity, PropertyRecordActivity, CoinInOutRecordActivity, the record fragments and SupportFundActivity. Nothing ties a writer to its reader, so a mismatch only shows up at runtime, as index 0, a null coinBean or "coin_in".

I'll use the shared Constant.ROUTE_KEY_ARG and ROUTE_KEY_ARG_1 for the keys, and the route objects PropertyPath and MessagePath for the paths. The other option is a private const in each class, but that still copies values across modules, and the key pairs here cross module boundaries. Where constants already exist, like PropertyRecordFragment's TYPE_ALL, TYPE_DUS and TYPE_USDT, I'll use them in place of bare numbers in the same pass. What needs a look is whether the new key constants hold the same values as the old literals. Any caller I don't convert would otherwise stop matching. I also need to check that PropertyPath.COIN_IN_OUT_RECORDS resolves to the route that CoinInOutRecordActivity is registered under. WalletActivity currently targets "/Property/PaymentActivity" with the index extra, and it should probably point at the coin in/out screen through PropertyPath.CoinInOut_ACTIVITY. That needs confirming against the route registration.

Behaviour should stay the same: the 0 default for selectIndex, a null coinBean passed on unchanged, and the "coin_in" fallback. A test should cover four things. The wallet buttons open the coin in/out screen on tab 0 and tab 1. Each fragment's record action opens the record screen with the right type. Missing extras still give the defaults. The fragment bundles round-trip under the shared key.